The input event classes carry state and getters that nothing reads. MouseButton stores a modifiers value it never uses elsewhere. InteractionKeyMappingTriggered stores the key mapping and hand, and offers isPickBlock and shouldSwingHand, all without callers. This dead surface makes the events harder to maintain and suggests support that isn't real. Trim the events down to what is actually used, and keep constructor signatures unchanged so existing mixin call sites still compile.

Right now MouseButton keeps button, action and modifiers, but only getButton and getAction seem to matter; getModifiers probably has no readers. InteractionKeyMappingTriggered holds the button, a KeyMapping, an InteractionHand, a canceled flag and a swingHand flag. It also exposes isPickBlock, getKeyMapping, getHand and shouldSwingHand, which I believe nobody consumes. I still need to search the project for each of these to confirm. The swingHand field stays because setSwingHand still writes it, even once shouldSwingHand is gone. Whether that flag is read anywhere else needs checking.

I'll drop the fields and accessors but leave the constructors' parameter lists alone. Both MouseButton(int, int, int) and the three-argument InteractionKeyMappingTriggered constructor keep accepting modifiers, keyMapping and hand, and simply ignore them. The mixins that build these events then need no edits. Narrowing the signatures would be cleaner, but it would ripple into the injection code for no behaviour change. Other files in the project may also need their references removed, so I'll build the whole project afterwards. A test doesn't add much here. The key thing to pin down is that cancellation still works, meaning setCanceled and isCanceled round-trip, along with the existing button checks such as button == 1.